OnBridgeConnectionTimeout no longer fits the reworked webview interceptor contracts. Load-start and load-finish callbacks now have new names and may pass a null URL, and the weak-reference delegate helpers are being consolidated. The class should implement the current callback signatures and use the shared delegate, so the timeout keeps working and the module compiles against the updated interfaces.

Today the class holds its CoroutineScope through `scope.weak()` from delegates. It overrides `onLoadStarted(url: String, …)`, which clears `connected`, and `onLoadFinished(url: String, result)`, which starts a timer only when `result` is null and the bridge is not connected. The load-finished contract is now `onPageLoadResult(url: String?, result)`, and the load-started contract takes a nullable url too. So the existing overrides no longer match and will not compile. Other classes (NativeActionEngine, UnknownInternalNavigation, WebKitJavascriptChannel) are moving to `ErrorMappers.of(...)` for their weak scope fields, and I am doing the same here so only one delegate helper remains.

I am only renaming the override and widening `url` to nullable. The timer logic does not read the url in the lines I have, so a null url needs no handling there, though the rest of the file is worth a quick check. A test should pin down the existing behaviour. A null result while disconnected schedules one timeout, and a repeated finish replaces it rather than stacking. A new load start resets `connected`. A collected scope schedules nothing.